When the chat keyboard dialog opens with pre-filled text, the user's first edit is not reported to Unity. Only later edits get through. Every change the user makes after the dialog appears, including the very first, should reach Unity so the game's text stays in sync.

During setup, the dialog calls setEtText(str) to put in the initial text. It does this before addTextChangedListener(this) is attached. setEtText probably raises mIgnoreTextChanged so that the programmatic change is not echoed back to Unity. Normally the listener's text-changed callback would consume that flag and clear it. Here no listener exists yet when the text is set, so nothing clears it. The flag stays raised, and the first real keystroke is swallowed as if it were our own change.

The simplest fix is to reset mIgnoreTextChanged to false right after setEtText during construction. I would rather not reorder things to add the listener first. That would let the initial text reach Unity, and the existing comment says it is never reported. I should check whether setEtText is also called elsewhere after the listener is attached, because those paths need the flag. A test should open the dialog with non-empty initial text, type one character, and expect exactly one report to Unity. It should also confirm that the initial text itself is never reported.